The start command's "wait:N" step, and the initial half-second settle after HostActivity starts, only advance the main looper's clock. Work posted from background threads never gets a chance to finish and post its results back before the next step or screenshot. As a result, screens that load data off the main thread look empty or stale. Waiting should let real background work progress alongside main-looper time, so captured output matches what a user would see.

Right now a "wait:" step calls ShadowLooper.idleMainLooper with the parsed millisecond count. settle() does the same with 500 ms and then idles once more. Both jump the main looper forward in one go. Anything running on a background executor is not stepped with it. So a background task that finishes later and posts to the main thread gets no chance to land inside the wait. Its callback only runs at some later, arbitrary point, or not before the screenshot at all.

The project probably already has Looping.settle, which advances the looper in small steps until a condition holds, and it likely yields to other threads between steps. I'll reuse it instead of writing a second stepping loop here. One helper, idleFor(ms), takes the current SystemClock.uptimeMillis(), computes an end time, and calls Looping.settle with a condition that uptime has reached that end. Both the wait step and settle() go through it. This removes the Duration and ShadowLooper imports. SystemClock must be imported; I still need to confirm that it is. The trailing extra idle in settle() goes away. I assume Looping.settle drains whatever is due at each step, but I should check that.

Edge cases: "wait:0" should return at once without hanging, because the condition is already true. The step granularity of Looping.settle means the clock may overshoot the end slightly. A test should start an activity whose view is updated from a background thread after a short delay. It should then check that a "wait:" long enough for that delay shows the update, and that settle alone still produces the initial layout.